The news detail screen tells its two network requests apart by bare integers: the detail load uses 5 and the vote uses 27. The same literals are repeated where each request is sent and where the success and error callbacks branch on them, and only a comment records their meaning. Other screens in the app do the same with their own magic numbers. I want these request codes to be shared, named values, so every screen reads clearly, a code cannot drift between the call site and the handler, and codes cannot collide by accident.

Right now NewsDetailActivity posts the NEWS_DETAIL request with request code 5 and the USER_VOTE_NEWS request with 27. onGetResponseSuccess checks requestCode == 27 to handle the vote reply: it clears newsVoteLlOptions and shows the results. Any other code falls through to the detail handling. onGetResponseError checks requestCode == 5 and only then hides the loading layout, shows newsRlNetfail and resets datacomplete. A failed vote therefore leaves the screen as it was. Because the numbers appear in several places with no shared name, changing one site and forgetting another would quietly break the routing. Only the comments tie 5 and 27 to their requests.

My plan is to use named constants on Constants, REQUEST_CODE_NEWS_DETAIL and REQUEST_CODE_USER_VOTE_NEWS, in both the send calls and the comparisons. The endpoint URLs already live on Constants, and the same refactor is happening across the other pagers: TreasuryPager gets REQUEST_CODE_JIFEN and friends, TabDetailBasePager gets REQUEST_CODE_HOT_NEWS, REQUEST_CODE_REFRESH_MATCHDATA and REQUEST_CODE_HOME_SEARCH_MORE. So one central place fits. A per-class private constant or an enum would be an option, but HttpLoader takes a plain int. Keeping the codes together in Constants also makes clashes between screens easier to spot. The constants probably need to keep the old values (5 and 27) unless something else relies on them. Whatever the values are, the detail and vote codes must differ, or the vote branch would swallow detail replies.

The class doc and the inline comments describe the codes by number, so I will reword them to name the constants and keep only the behaviour they explain. TabDetailBasePager still has comments that mention 26 and 36 by number, which I should probably tidy too. I also need to check that the new constant names don't collide with existing fields in Constants. NewsActivity, for example, now passes Constants.NEWS_TAG as its request code.

This is pure renaming, so behaviour should not change. A test should pin that a detail load failure still shows the fail layout and a vote failure does not. It should also confirm that a vote success still replaces the options with results and a detail success still fills the page.